The camera navigation code subscribes its picture and video streams on a scheduler referenced by an unclear field name. That hides which thread the camera work actually runs on. The scheduler should be named explicitly as the I/O scheduler, consistent with the other camera, player and friend code, so readers can trust the threading.

In CameraNavigationMixin, both getPictureObservable() and getVideoObservable() call subscribeOn(Schedulers.b_3) and then observeOn(AndroidSchedulers.mainThread()). The comment already says results come back on the main thread because the handler touches views and the NavController. The subscription side, though, goes through b_3, whose meaning is unclear. I'm fairly sure it is the I/O scheduler, since the same field shows up in places doing DAO loads and network syncs. I want to write Schedulers.io() in both places. Renaming the field doesn't help, because the public factory method is what readers recognize.

This should only change naming, not threading. I still need to check that b_3 really is what io() returns. If it isn't, this becomes a real change of scheduler. The same substitution has already been made in CameraOptionsMixin, PlayerFragment, FriendServiceImpl and BasePhoneCodeFragment, but PreferenceServiceImpl still uses t.b.e0.a.b_3. A test should confirm that picture and video emissions are still delivered on the main thread and that both disposables still go into compositeDisposable.